The flux reversal ship system AI misjudges incoming threats. A shot that is already within one collision radius of the hull adds no threat. In a frame with no projectiles the previous frame's total carries over. Beams add nothing when no projectiles are around, and when there are projectiles they are added once per projectile. The AI should count each threat exactly once per frame so it fires the system when it should.

Today `threatPoint` is zeroed only on the first projectile check of a frame, and the beam loop runs inside the per-projectile check. So the beam total is added once for every projectile the filter checks, and nothing at all with no projectiles. A frame with no projectiles also never resets, so stale threat can trigger `useSystem`. Separately, the half-angle comes from `asin(radius / dist)`. When `dist` is below the collision radius, that is NaN, `facing < angle` is false, and the closest shots are ignored.

I will move the beam loop into `advance`, after the on/cooldown early return, so beams are counted once per frame. When the projectile list is empty I zero `threatPoint` there, because the filter will not. The asin argument gets clamped to at most 1, so a shot inside the radius yields a 90° half-angle and counts. The test should pin down three things. A close shot during cooldown scores. The next frame, with no projectiles, drops to the beam-only value and does not fire. Two stationary out-of-range projectiles still leave the beam counted once, at the same value.